The cartography table screen shows the wrong preview for two inputs. An empty map in the extra slot shows the single-map "lock" preview, and a glass pane shows the two-map copy preview. The locked-map warning also appears when an empty map is added to a locked map, not when a glass pane is. Each input should show its own preview and warning, so players can see what the table will do.

In the background rendering, the branch after the paper case is keyed on hasGlassPane. It draws the 50×66 sprite twice with a push/pop matrix and renders the map twice at 0.34F, which is the duplicate-map picture. The last branch, keyed on hasEmptyMap, draws the 66×66 sprite at v=0 and renders one map at 0.45F, which is the locked-map picture. The two flags are swapped, so the fix is to exchange the conditions and leave the drawing code in each branch alone. Moving the bodies instead would be a larger edit for the same result. The order of the checks is unchanged, so paper still wins when it is present and the map is not disabled.

The warning overlay for a locked map has the same mix-up. It tests isPaper || isEmptyMap, but copying a locked map is fine, and locking it again or zooming it is what makes no sense. That test should use isGlassPane. The disabled flag is still set for any locked map, whatever the second item is. The callers that compute and pass these booleans probably need a check to confirm each flag really matches its slot item. A test should cover each second-slot item with both an unlocked and a locked map, and check which preview is drawn and when the warning appears.